The code converts dp to px through two helpers, DensityUtils2 and DensityUtils. The oil-cards screen and the hot-goods list still call DensityUtils2. All callers should use the single DensityUtils helper, so that conversion lives in one place and the extra helper can be retired.

In MineOilCardsActivity, the AppBarLayout offset listener disables mRefresh once verticalOffset reaches -DensityUtils2.dp2px(180.0F) or below. HotGoodsRecyclerAdapter uses the same DensityUtils2 helper for the 10dp margins at positions 1 and 3. I want every dp conversion to go through DensityUtils. The fix is to swap the import and the call sites, and leave the thresholds and margins as they are. I am not adding a local conversion, because that would just create a third copy.

This only works if DensityUtils.dp2px takes a float and returns the same value DensityUtils2 does, including rounding. I still need to check that before relying on it. Other files probably reference DensityUtils2 too, so I will search the project for it before deleting the class. A check worth pinning down is that refresh turns off at the same scroll offset as before, and that the adapter margins come out unchanged.